Two auto-play problems need test coverage, and fixes if they turn out to be real. First, when the hero strikes in the arena with all auto-battle skills enabled, auto-battle probably starts and keeps running after the duel is won and the hero is back in Harbor Town, so he may wander on a map where auto-battle has no place. Second, using a Town Scroll from the bag while the bot is on should switch the bot off and show the same notice as a map change.

In the arena test, the rival gets up and both players go back to town. The test then only waits for the pvp timer title to clear and the other player's direction to reach zero. Nothing checks what the hero does once he is home. I suspect that strikes in the arena start auto-battle, and that the auto-battle state is never cleared when the map changes. To make this show up, I set autoOptions(0) at the start, so every skill feeds auto-battle. After the duel, I wait until currentMap.currentId is 0, mapReady is set and the hero is in GameScreen.players. Then I record his posX and posY, run 150 frames, and assert that he has not moved. A leftover auto-battle would be seen as drift. Waiting for the map to be ready first keeps the loading warp from counting as movement.

For the bot, the existing test turns it off through the confirm setting and expects vietnameseMessage7. I extend it: dismiss that dialog, turn the bot on again with vietnameseMessage6, and open the bag through ItemJobsTest. Then I use the Town Scroll's "Takes you back" option. The wait must hold three things together: arenaEnabled is false, the map is 0, and the dialog matches vietnameseMessage9 with spaces ignored. This pins the bot being ended by the teleport with the map change's notice, not the manual-off message.